The campaign actions class no longer builds against the reworked shared code. The quota dialog now lives in a different package. The upload-disabled dialog, the activity-result contract, the message dialog, the info presenter, the quick-upload and remove-user dialogs, the duplicate action and the campaign listener have all changed their signatures or names. The class should compile again and keep the same user-facing behaviour. Separately, the new add-to-project result path has no way to pass back a storage warning or an empty selection. Those outcomes should be shown on the next resume, the same way the picker's own results already are.

Right now the class imports the quota dialog, the upload-disabled dialog and the start-activity contract from packages that no longer provide them. It also calls several collaborators with named or defaulted arguments. `MessageDialog` gets `positiveButtonId = R.string.ok`, `InfoPresenter.presentMessageForFragment` gets two arguments, `duplicate` gets `doneAction =`, and the listener gets `onSelect`. The quota dialog now sits in `app.quota.ui`. Judging by the neighbouring settings fragment, `MessageDialog` is now called positionally: context, title, message, a nullable slot, positive id, negative id and a cancelable flag, with `show` taking a callback. So each call site has to follow the current shapes.

For the imports, I point `QuotaDialogFragment` at `app.quota.ui`. For the contract, I alias androidx's `ActivityResultContracts.StartActivityForResult` as `StartActivityContract`, so the existing uses keep their name. The upload-disabled dialog is now reached through an alias of `app.vallania.QuotaDialogFragment`, and its factory is used as `factory.newInstance(campaign)`. That package name is unclear to me, and I want to confirm it is the class that really explains disabled uploads. Aliasing keeps `showUploadsDisabledDialog` and its fragment tag readable. The alternative is renaming every use, which adds noise for no gain.

The call sites I fill in explicitly. Both HTML info dialogs become `MessageDialog(context, title, text, null, R.string.ok, null, false).show(null)`. That means no negative button, `false` for cancelable and no result callback. I still need to check that the old defaults were also non-cancelable, so the behaviour really stays the same. `presentMessageForFragment` gets a trailing `null`. The quick-upload dialog is built through `Companion.newInstance(true)`, and its listener is wired with `setActionListener`. The remove-user dialog uses `Companion.newInstance(usersId, "", campaignId)`. The duplicate call passes its lambda as `completion`. `notifySelectProjectActionComplete` now calls `onViewCampaign`. I should check that every listener implementation treats that as the same "user picked this project" event, and not as a separate navigation.

The second need is a way for an add-to-project result helper to report back. The class already keeps `importFailed` and a pending space message, and it shows both on resume. The cleanest route is two small setters that feed those same flags. The other option is to have the helper show its own dialogs, but that would duplicate the resume-time logic and could fire while the picker is still on top. `setSpaceRequired` only stores a non-null string. `setNoUris` only sets `importFailed` when it gets true. Neither setter clears a value, so a helper reporting "nothing wrong" cannot hide a failure the picker already recorded. The flags are reset wherever the resume handler consumes them today, and I am not changing that.

Other files move alongside this one: the new quota dialog in `app.quota.ui`, the settings fragment's switch to getters, and the positional `MessageDialog` calls. The add-to-project helper itself probably needs wiring so it calls these setters, and that is worth a look.

Tests should pin down four things. Selecting a project invokes `onViewCampaign` with that campaign. Calling `setSpaceRequired(null)` after a real message leaves that message pending. Calling `setNoUris(false)` does not reset an earlier `importFailed = true`. The upload-disabled path shows a dialog under the "UploadsDisabledDialogFragment" tag. A check that the first quick upload still shows the decision dialog, and later ones go straight to `handleSelectedUris`, would guard the listener rewiring.